When a member sends money to another member, the reference they type (for example "Rent share from Amina Wanjiru") is dropped. The payment goes through, but the transfer carries no narrative, so the receiving member's statement never names it. The typed reference should travel with the transfer and appear as the narrative on the recipient's transaction. A blank reference should still send no narrative, and the payment should otherwise behave exactly as it does today.

PaymentMutation takes the reference the member typed as its idempotencyKey. That field is only kept on the operation. variableMap sends accountId, amount and toMemberNo. The document declares only those three variables and calls initiateTransfer with fromAccountId, toMemberNumber and amount. Whatever the member typed never reaches the server. The class comment even explains why: the transfer mutation "takes no key of its own". That is only half the picture, because initiateTransfer accepts a narrative argument, and TransferOperationSchema already binds it to a variable called narrative.

The fix is to send the reference as that narrative. I add a nullable String variable, narrative, to the document and pass it to initiateTransfer. I add the matching entry to variableMap, using idempotencyKey.getOrNull(), so a blank or absent reference goes out as null and the argument is effectively omitted. I keep the variable nullable, with no "!", so payments without a reference still validate. The name must be exactly narrative so it lines up with what the schema binds. I rewrite the class comment so it no longer claims the key has nowhere to go. Parsing of the internalTransfer result stays as it is.

The test extends the existing transfer case in TransferJobTest. After the balances are checked, it reads M1002's transactions from the server store. It asserts that the last one has the narrative "Rent share from Amina Wanjiru". That pins the reference end to end. A case with no reference typed is worth a look, to confirm it still succeeds.